When I open the app picker from a free-style widget and confirm, the apps the widget already holds do not reliably stay in their slots, and newly ticked apps may not be placed at all. The picker also needs to work with how widget apps are now stored and with the launcher's current list of installed apps. I want the picker to keep every app the widget still has in its slot and fill the free slots with the newly ticked ones, starting from the tapped slot. This matters because otherwise confirming the picker silently rearranges or empties the widget.

Today AppsSelectActivity reads the widget's arrangement through FreeStyleWidgetUtils.loadApps and writes it back through saveApps. That happens in onCreate, after each confirm, and in startWidgetSelect before the activity launches. The widget storage class now exposes getItems and saveItems, which take the same widget id and draft flag. So these calls, and the comments that name them, must move to the new names. The draft flag keeps its meaning: true for the settings path and for the save in startWidgetSelect, false for a change made on the desktop. The broadcast action still picks which flag is used.

The likelier cause of the symptom is in how the confirm step matches apps. It loops over the widget's current FreeStyleAppInfo entries and the ticked ComponentNames and compares them with ==. getItems rebuilds each component with ComponentName.unflattenFromString, so the widget's components are fresh objects. A reference comparison against the picker's components probably never succeeds. As a result no kept app is carried over, and nothing lands in the removed list. The second loop does the same when it looks up the AppInfo for each newly ticked component. That one may work by accident when the picker hands back the very objects held by the model, but that depends on object identity and should not be relied on. I am switching both comparisons to equals, which compares package and class.

The activity also clones the model's app list through allAppsList.data. The list view the picker now uses reads the installed apps from model.appsList.racks, so the activity should clone the same list. Then the apps it offers and the apps it looks up come from one source. The list view copies that list while holding LauncherModel.lock. The activity's clone does not take the lock. That is probably worth a second look, but I am leaving it out of this change.

I am not rewriting the slot logic itself. Once matching works, the existing flow should do what is wanted: keep the matched widget apps, collect the remaining ticked ones, sort them by name, then place them and cap them at the height limit. Changing the comparison is the smallest fix that makes that flow behave as its comments describe. Switching to a map keyed by component would reshape code that is otherwise fine.

For edge cases: getItems skips entries whose component fails to parse, so getComponentName() on a loaded item should not be null, and calling equals on it is fine. A kept app that has since been uninstalled still matches its own ticked component, if the picker can even show it. An app that is ticked but missing from the model's list simply finds no AppInfo and is skipped, as before. getItems returns null when nothing was saved, and onCreate already checks for null. Because startWidgetSelect saves the draft before starting, that path should normally find items.

A test should pin down the free-style behaviour. Start from a widget whose draft holds an app in a given slot, tick that app plus a new one, and confirm. The kept app must still be in its original slot, and the new app must take a free slot starting from the tapped position, checked by reading the saved draft back through getItems. A second case should cover the drawer folder mode, where the ticked components return to the caller with the request. That guards the other start type from regressions.